The Checkout add-new-card form cannot be resolved from the card deposit DI module today. Its view model and the Checkout card tokenizer behind it are not registered. The form should be wired up so a user can add a new card and have it tokenized through Checkout. The tokenizer's SDK client should be created once and reused, not rebuilt for every screen.

The module holder registers FenreTia-based settings via `CardDepositSettings2`, along with `AddNewCardDefinition` and other view models. Nothing binds `CardDepositSettings` to the Checkout tokenizer, and `AddNewCardViewModel` is not declared. The tokenizer is being reshaped to implement `tokenizeCard(number, expiryDate, cvv, name, address)` returning `CardToken?`, so it fits `CardDepositSettings`. I'll bind it as a `single`, because it holds the `CheckoutAPIClient` behind `clientMutex`. A `factory` would throw that client away and reinitialise it each time. The tokenizer takes three constructor dependencies, which I'll pass with `get()`; they are probably the Android context, `SystemConfig` and `CustomerDetailsSource`. The view model takes one parameter plus one resolved dependency.

Alongside this, `CardTokenCallback` now takes the tokenizer and maps onto `BillingModel`. It parses expiry month and year with `toIntOrNull`, so values like "07" become 7 and anything unparsable becomes null. A test should pin the mapping of type, scheme, numeric expiry and last4. I still need to check that `AddNewCardDefinition` and the new factory don't clash over the same type.